Comments in the exercise and pause screens are out of date. They say the second timer's finish ignores the "voz" preference and that returning to the screen never resumes the countdown, but the code behaves otherwise. The comments should describe the actual behaviour so readers aren't misled.

In P7, the comment above the second timer's onFinish claims it speaks the exercise name without checking "voz". The body right below it checks both sharedPref.getBoolean("pito", true) before the whistle and "voz" before speaking, just like the first timer. The onStart Javadoc says only the GIF restarts and the countdown resumes only through play. The sibling screens' onStart methods now resume a countdown when resumeOnStart is set, so P7 probably does the same. I still need to check its body to confirm that onStop sets that flag and a user pause does not.

This is a comment-only fix, so no behaviour changes. I'm updating the matching comments in the other P and Pause screens too, because leaving one stale would defeat the purpose. A test could pin down that a countdown paused by onStop resumes on onStart, while one paused by the user stays paused until play is pressed.